The hotbar scroll handling uses a bare `i` for the combined scroll step count, and a few nearby spots use cryptic short names like `aa`, `bb`, `d` and `nv`. These make the code harder to read and review. Give them descriptive names, with no change in behaviour.

In the scroll mixin, the step count is taken from `verticalSteps`, or from `-horizontalSteps` when the vertical value is zero. It is stored in `i`, then subtracted from the current selected slot and clamped to the range from 0 to `method_7368() - 1`. The comment about clamping also refers to `i`. The name says nothing about what the value is, so I rename it to `steps` and update the comment to match. The comment gets longer, so I rewrap it onto two lines. The logic, the clamp bounds and the `next != current` guard stay exactly as they are.

The same cleanup applies elsewhere. In the armor-family check, `aa`/`bb` become `idA`/`idB`. In the config screen's `resetDefaults`, `d` becomes `defaults`. In the toggle handler, `nv` becomes `value`. Since these are local renames only, no behaviour changes. Any existing test should pin down that clamping still holds, for example that scrolling from slot 0 with steps of 1 stays at slot 0.